The view model classes follow no single naming style. Some end in "ViewModel", some in "Vm", some in "VM". The subject screen should use the same suffix as the other screens so the view model layer reads the same throughout. This makes types easier to find and keeps new code uniform.

SubjectActivity extends BaseVmActivity typed on SubjectViewModel, which it imports from the viewmodel package. The sibling activities are being moved to a single "VM" suffix. SocialEssentialsVm, AbilityEvaluationViewModel, AeIndustrialViewModel and CertificateIntroductionViewModel all become their VM forms. If this screen kept the old name, the rename would be left half-done. I am renaming the class, not adding a typealias, because an alias would keep both names alive, and ending that is the point.

In this file only the import and the generic argument to BaseVmActivity need to change. Anything else here that names SubjectViewModel directly also needs a look. The class itself has to be renamed in the viewmodel package. Any layout or binding code that refers to the old type probably needs updating too. The lambdas and loaders imported from app.veldedor.viewmodel, such as SubjectTypeLoad, may also take the view model type and should be checked. A clean compile is the main check. A smoke test that opens SubjectActivity and loads its pager confirms the binding still resolves.